If a player with the flight power is in mid-air flight when they use the desuperizer, they keep flying even though they have lost permission to fly. Using the desuperizer should also end any flight already in progress for players not in creative mode, so the power is truly gone.

When a player's superPower contains "flight", DesuperizerInjectedProcedure resets the may-fly flag f_35936_ to the instant-build flag f_35937_, so only creative players keep permission. It then calls m_6885_ to send the abilities to the client. It never touches f_35935_, the flag for whether the player is flying right now. A player who is airborne at that moment keeps f_35935_ true with no permission behind it and stays aloft until something else clears it.

The fix is to clear f_35935_ right after the permission reset, and only when f_35936_ has ended up false. That way creative players who are flying keep flying, and everyone else is stopped. It has to happen before the existing m_6885_ call so the client gets both changes in the same update. The test should put the player into flight first, then check after the desuperizer that f_35935_ is false as well as f_35936_.